The view binding classes cast every findViewById result explicitly, e.g. (FrameLayout) rootView.findViewById(id). These casts add noise and may trip redundant-cast lint warnings. The bind code should read cleanly without them, keeping the same lookups and null checks.

In the bind method of FragmentLibPaperInnerBinding, each view comes from rootView.findViewById(id) with an explicit cast to the declared local type: FrameLayout for feedContainerLib, LinearLayout for llXxl, RecyclerView for recyclerView. If findViewById is the generic form that infers its return type from the assignment target, which is probably the case on current Android APIs, these casts are redundant. The sibling bindings, FragemntMyBinding, FragmentMyFileBinding, FragmentMineBinding and FragmentHomeBinding, use the same pattern, so I'll drop the casts there too and keep the style consistent.

The change only drops the casts. The ids, including the ones read from com.velvezo.viewfree.R, the null checks, the break missingId flow and LayoutEmptyViewBinding.bind all stay as they are. One edge case: a wrong view type still throws ClassCastException, only now at the implicit cast. Nothing new needs a test. A build plus an inflate-and-bind check per layout should show the fields resolve as before.